When a user has denied a permission and ticked "don't ask again", the dashboard keeps re-requesting it. Nothing useful happens, and the user never learns how to enable it. Instead, a popup should point them to settings. A contacts denial should still fall back to the server's contact list.

In the denial branch of the permission result handling, I check shouldShowRequestPermissionRationale. When it returns false after a denial, that means "never ask again" was ticked, yet the code calls requestGET_ACCOUNTSPermission anyway. The system dialog can't appear in that state, so the request goes nowhere. Worse, because the READ_CONTACTS fallback sits in an else-if, a permanently refused contacts permission never reaches WebserviceShowList. The user is left without contacts and without the group/event chain. I'll replace the re-request with ShowForevereniedPopup and make the contacts check a separate if. That way any contacts denial, plain or permanent, triggers the server fallback.

The test should deny READ_CONTACTS with the rationale forced to false. It should then check three things. First, the last requested permission object is unchanged, meaning no new request went out. Second, an AlertDialog titled "Permissions Required" is shown. Third, the dashboard still activates the day with the event, proving the fallback chain ran.